The trimmer's fine-adjust controls do not do what they look like they do. Tapping the start or end controls only toggles a selected highlight and never moves the range. The right-hand button jumps the range start to the end of the track. Users need the minus and plus buttons around the start and end times to nudge each boundary in 10 ms steps. The end-side layout and right button should act as a mode switch between keeping the selected range and cutting it out. These controls must still ignore taps while a range handle is being dragged.

Today `startLayout`, `startImage` and `endImage` all go through `onViewClick`. There the only effect is flipping `isSelected` on `startLayout` or `endLayout`. So the start and end arrows change a highlight and never move a boundary. `endLayout` also only toggles its own selection. `rightImage` sets `cropRangeView.leftAbsolute = duration` and moves the wave to `duration`, which pushes the range start to the very end. That looks like it was meant to mirror `leftImage` but writes the wrong side. None of this gives the precise 10 ms stepping or the keep/cut choice the screen is meant to offer.

I will stop sending these views through the shared `when` in `onViewClick`. Piling more branches into it would mix stepping logic, mode logic, play and reset in one place. Instead I will give each control its own click listener object, built with the activity and a small code. Codes 1 to 4 are start minus, start plus, end minus and end plus. Codes 5 and 6 cover the two mode-switch views, where 1 means keep the range and 2 means cut it out. The start minus and end plus buttons are reached with `findViewById` on `R.id.mIVStartMinus` and `R.id.mIVEndPlus`, and I assert them non-null. `startImage` and `endImage` become the start plus and end minus steps. The `startLayout` click handler goes away entirely. I also drop the `startLayout`/`startImage`, `endLayout`/`endImage` and `rightImage` branches from `onViewClick`, leaving play and `leftImage` there.

The drag callback still disables `endLayout` and `rightImage`. Before, `onViewClick` honoured that through its `isEnabled` check. The new listener has to make the same check, or the mode switch will fire mid-drag; I still need to confirm it does. `onViewClick` also holds each view off further clicks for 300 ms. Whether the new listener keeps that debounce still needs a look. The steps also need clamping: start minus must not go below 0, end plus must not pass `duration`, and the start must stay below the end. After each step the start and end time texts should refresh and `setWavePosition` should follow, as the range-change callback already does.

Tests should pin down four things. Each step moves exactly one boundary by 10 ms. The steps stop at 0 and `duration`. The two mode views switch between keep and cut. Taps while `isDragging` is true change nothing.